Every backend-driven Robolectric test repeats the same setup by hand. Each one starts the stub backend, keeps a token, builds the app's Retrofit around that token, fetches the application context, and stops the backend in an @After method. The copies drift apart and are easy to get wrong, for example by forgetting to stop the server. I want the setup written once and shared by the search test and its sibling tests, so each test keeps only what is specific to it.

Today SearchTest declares four fields: backend from StubBackend.start(), a mutable token, retrofit from appRetrofit { token }, and context from ApplicationProvider. It also has an @After stop() that calls backend.stop(). ShareCatalogMessageTest, TermsAndConditionsUseCaseTest, ProfileContactsTest, RemindMeTest and MultiBillingDateTest carry the same block. I'll move it into an open base class, backend.BackendTest. The base class exposes retrofit, context and a settable token to subclasses and owns the teardown. A base class fits better than a JUnit rule here because subclasses initialise fields like remote from retrofit in their own declarations. Superclass fields are initialised first, so retrofit is ready when the subclass needs it. Tests that log in and then refresh the consultant can also use a shared logIn() that returns the ConsultoraUtils.

For SearchTest, the @Before stays. It still calls connectNetwork(context) and assigns token = login(retrofit), so token must stay writable from the subclass. The Context, ApplicationProvider, StubBackend, appRetrofit and After imports go. The search assertions stay as they are. To confirm the base class's @After still runs for subclasses and the server is released, I'll run the whole suite, where a leaked backend would likely show up as port or state clashes between test classes.